When artist votes are switched on in the rating options, opening the "Headliner Set" event from the menu and following its Artists tab to an artist probably fails, because the detail query does not supply vote data. It should work with every rating option enabled.

The detail loader in DataDetailActivity reads several rating flags for the detail type, including TotalVotesEnabled. When any total is on, it adds a block of UserDataTotals columns: ParentType, TotalFavorites, TotalLikes and AverageRating, among others. TotalVotes is never projected, even though the flag for it is read. There is also no per-user Vote column when VotesEnabled is set. Code that binds the detail probably reads these columns by name, so turning votes on likely breaks the screen. Which code reads them still needs a look.

I'll read VotesEnabled for the same detailType. When it is set, I'll add the user's vote on its own, apart from the totals block, because it is personal data and not an aggregate. I'll write it as IFNULL(UserData.Vote > 0, 0), so that an item with no UserData row gives 0 instead of null. TotalVotes goes into the totals block, and that block's comment needs updating from five columns to six. The test sets ItemRatingOptions to "255", which presumably turns every option on. It then runs the existing flow: menu entry 127 to the event, then its Artists tab to the artist. That pins down that the flow still works with every rating option on.